UserEntity's hashCode disagrees with equals. Two users that compare equal, meaning the same peerId and mainName, can still produce different hash codes when they differ in fields like nickName or unreadCount. Hash-based collections then keep them as separate keys. hashCode also throws NullPointerException when signature, birthday, nickName or several boxed fields are null, and unboxes unreadCount. Equal users should hash alike, and hashing should not fail on a sparsely populated entity, so that sets and maps of users behave correctly.

Right now hashCode mixes in nearly every field of UserEntity: gender, avatar, phone, email, unreadCount, signature, birthday, nickName and the various boxed flags and counts. According to the task, equals compares only peerId and mainName. That breaks the hashCode contract. A user whose nickname or unread count changes is still equal to its old copy but hashes differently, so a HashSet holds both. On top of that, signature, birthday, nickName, single, backgroundColor, acctLevel and several others are dereferenced with no null check, and unreadCount is unboxed. A freshly constructed entity with only an id and name set probably throws NullPointerException.

The fix is to hash exactly what equals compares. I keep the existing seed that folds peerId's long into an int, (int)(peerId ^ (peerId >>> 32)). I mix in mainName with the null guard it already has, and drop everything else. I could instead add null checks to every field and widen equals to match, but that changes what "the same user" means across the app. The mutable display fields such as unreadCount would then make the hash drift while the object sits in a collection. Narrowing hashCode is the smaller and safer move. The comment gets rewritten to say it uses the fields equals compares.

A test should build two users with peerId 7 and mainName "amy". One of them also gets a nickname and an unread count of 3. The test asserts the two are equal and that a HashSet of both has size 1. Leaving the other fields unset also exercises the null path that used to throw.